Many views, adapters and this schedule fragment still cast the result of findViewById explicitly, as in (TextView) or (CalendarLayout). On current Android SDKs those casts are redundant and produce lint warnings and clutter. The wanted outcome is to drop them project-wide with no change in behaviour.

In ScheduleFragment.initView, nowselectday is set to headerview.findViewById(R.id.item_calendar_day) with an explicit (TextView) cast. mCalendarLayout is set to mView.findViewById(R.id.calendarLayout) with a (CalendarLayout) cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so the cast adds nothing except noise and a redundancy warning. I remove the casts and leave each call, id and field as it is. The same cleanup applies in the adapters' ViewHolders, such as MineListAdapter, PushAdapter and SystemCalendarAdapter, so the style is consistent everywhere.

This relies on the project compiling against API 26 or later. That is probably true, since some assignments already have no cast, but the compileSdk setting still needs a look. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the point of assignment, as before. No new test is needed. A successful build and the existing screens rendering correctly confirm the change.